Tests that open pages in the in-app browser only check which URL the WebView was given, never what that URL actually serves. Under the test runner a WebView draws nothing, so a broken or empty page behind an H5 game, an activity notice or an invite link goes unnoticed. The tests should confirm that each opened page comes back successfully and contains the expected content.

At present the H5 game test in BrowserActivityTest reads the WebView's last loaded URL through the shadow. It checks that the URL starts with the game page path and carries uid and token, and that the toolbar is hidden. Nothing fetches that URL. Robolectric's WebView does not render, so there is no page content to inspect. I can still find out what the user would see by requesting the URL directly from the test server with OkHttp. I'll assert a 200 response, with the URL as the failure message, and return the body.

The invite-friend test and the activity/announcement test also end with a browser opening a URL, so I'll make the helper a public static method on BrowserActivityTest that takes the BrowserActivity. Those tests can then build a BrowserActivity from their Intent and reuse it. The response is closed with try-with-resources, and the H5 game test now declares that it throws IOException. Each test should check for a distinctive fragment of the page: the game title and blurb, the activity heading and text, and the invite code PLAY01 in the invite page. That shows the right page was served with the right data, not just any 200.